When saving photo history after returning from the camera fails, the error is silently swallowed and the photo history screen opens anyway, as if the save worked. Failures should be reported to crash reporting, and the history should only open after a successful save.

Right now, once photoResultList comes back, I launch a coroutine on Dispatchers.IO that wraps showProgress, offlineViewModel.savePhotoHistory and the default image quality update in runCatching, then unconditionally calls hideProgress and showPhotoHistory. The runCatching result is thrown away, so any exception from the save vanishes with no trace, and the user lands on a history view that may be missing the photos they just took. The existing comment even states that swallowing is intentional so the trailing calls always run.

I want to keep runCatching so hideProgress always runs and the progress indicator never gets stuck. I don't want to rethrow, which would skip hideProgress and crash the coroutine. So I chain onFailure to record the exception with FirebaseCrashlytics, take isSuccess into a local, and gate showPhotoHistory on it. A failure in setDefaultImageQuality also counts as failure, since it sits in the same block. The comment needs updating. A test should check that on a failed save the exception is recorded, hideProgress is called, and showPhotoHistory is not.